When a message header contains Korean or other multi-byte text, the message comes out malformed. The header length, its padding to a multiple of 4, and the data start offset are all computed in characters, not bytes. Headers should round-trip intact, and message data should start right after the header's bytes, for both string and byte payloads.

The two message builders in EaiMessage pad the header using header.length(). They pass that character count to makeRFH2, write it as the Int4 at offset 36, and place the data at 40 + header.length(). The header itself is written as header.getBytes(). In EUC-KR a Hangul character takes more than one byte, so the recorded length and the data offset fall short of what was actually written. The data then overwrites the tail of the header, and a reader that trusts the Int4 cuts the header short. I'll compute the byte array once and use its length for the RFH2 size, the length field, the write and the data offset. The padding check and the pad count also have to use byte length, because alignment to 4 only means something in bytes. A cheaper fix that keeps counting characters can't work, since the count isn't tied to the encoding.

getBytes() uses the platform default charset while the message declares 970. That was already true for the write, so this change keeps the same behavior. It probably still deserves a look. In the test, I'll put "조회" into the header's opcode field and check that getHeader matches after trimming and that getRecvData returns the Hangul body. I'll also cover makeMessageByte with a small byte array and check it against getRecvDataByte.